When a client app is on the car screen with a protocol 2.0.x head unit, the car home screen's own frame does not show the whole screen. The home activity is laid out at a size that does not match the car's screen, so part of it, such as the last row of the app grid, can fall outside the frame sent to the car. The home screen should be laid out exactly at the area the capture draws into the frame, so every app in the visible grid page reaches the car. A test should guard this.

Today, once the selected activity is known, SdkInfo starts the capture with ScreenCaptureManager.CaptureType.Activity when new buffers are needed, and then calls refreshViewCapture. Nothing sizes the activity's window to the car. The capture scales the frame's size times ScreenCaptureManager.getDensityScale() into the frame. So the home screen is probably laid out at its default window size, which is likely the phone's screen. Whatever lies beyond the car's scaled width or height is cut off, and the bottom row of the app grid is where this shows first.

The fix belongs where the capture is set up. Right before refreshViewCapture, I set the selected activity's window layout to the client data's KEY_SCREEN_WIDTH and KEY_SCREEN_HEIGHT, each times the density scale and cast to int. I could try to change the capture's scaling, or pad or shrink the home screen's own views, but either way the layout size and the capture size would stay two separate ideas that can drift apart. Sizing the window from the very numbers the capture uses keeps them equal by construction, and it works for any activity, not only the home screen. The window must be resized before the refresh, so that the first capture already sees the new layout.

Rounding is one edge case. The product is truncated by the int cast, so the test has to compute the expected size the same way, or off-by-one mismatches could appear on fractional scales. The grid is another. The home screen probably pages horizontally, so several views with the app_grid id can exist at once. The test has to choose the one that is shown and whose left edge lies within the screen width, meaning the page in view, and not just the first match in the tree.

I also have to make sure the density scale is already known when this code runs. It probably is, since the capture itself depends on it, but that needs a look. I don't expect any other call sites to need this resize.

The new test in ScreenAndTouchTest links a 2.0.x head unit and takes the next started activity's intent. It resolves that intent to the home activity class and builds it with Robolectric. It then steps "visible on" and waits for a FrameStreamPacketV20x. It checks two things. First, the decor view's width equals the first frame area's width times the scale, truncated. Second, every child of the shown grid, found with getLocationInWindow and getHeight, ends at or above the frame's height times the scale. That pins both the width match and the real symptom, the last row being clipped. I also extend the class comment to name the car home screen's frame as covered.